The favorite channel fragment is hard to read. Parameters and locals carry meaningless names such as n, s, s2, b, obj, st, r, viewGroup2 and n2 through n8. One local is even called loadFavoriteList although it holds the history list. Anyone touching the dialog, drag or recommendation code first has to work out what each value means. I want the fragment's names to describe what they hold, so the code can be maintained without guesswork. The fragment's behaviour must stay exactly the same: the dialogs, tab switching, drag-to-reorder, recommendation rows and history list.

The fragment works, but its naming hides intent. showDialog takes an int n and a String s. The doc comment has to explain that n becomes the "extra_dialog_id" bundle value and s is the tag passed to transaction.add, which handleClick and onResume use to find the long-tap menu. The drag path computes a value called st, and the comment above it explains that st is the index of the last favorite in both modes. In showList, s is the recommendation section title that ends up in adapter.sectionTitle, and obj is the list of recommended channels. The loop counters run from n2 to n8. When I read this, I have to translate each name before I can reason about anything.

The fix is to rename, not restructure. Using the comments' own meanings, showDialog's parameters become dialogId and tag, and I update the comment to match. st becomes lastFavoriteIndex, which is what the worked example in its comment computes: 10 - 4 - 2 = 4, or 6 - 2 = 4. onCheckedChanged's n is the checked id compared against R.id.tab_history, so it becomes checkedId. setLoading's boolean becomes loading, even though the body ignores it. setTitle's two strings become title and description. The second name is my best reading of an unused parameter; it probably matches the interface's intent, but that still needs a look. In showList, s and obj become title and channels, r becomes oldFavorites, and the single-use loop counters all become i. In the adapter branch, the bound count - 1 becomes end, and the existing comment already explains that it skips the footer.

I use favoriteCount for favorites.size() - 1 because the copy loop drops the trailing footer, so the value counts the real favorites. The name is slightly lossy, since the footer exclusion is implicit, but the "Drop the footer" comment directly above it covers that.

In onCreateView, viewGroup2 becomes root. The throwaway toolbar and callback locals collapse into a single ViewCompat.setAccessibilityDelegate(this.toolbar, new AccessibilityDelegate(12)) call. I keep the ordering constraint that the toolbar lookup comes before setHeaderButton, since the comment states setHeaderButton depends on this.toolbar. In the history population path, the local named loadFavoriteList holds UsenApplication.core.loadHistoryList(), which is actively misleading. I inline it into the ArrayList constructor rather than give it a better name, because it is used only once.

I am not touching the odd spots whose reasons are unclear. The bare this.getActivity() calls whose results are discarded stay, as do the misspelled history_contetns resource id and the literal codes such as "CHANNEL_LIST_ITEM_RECOMMEND_HEADER". Changing those would move the work from renaming to behaviour and resources. The renamed parameters on the overridden methods (onCheckedChanged, setLoading, showList, setTitle) do not affect callers, because Java binds by position. The only public non-override method whose parameter names change is showDialog, and its signature types stay the same. No other file should need edits.

Since nothing observable changes, a test should pin down behaviour and not names. showDialog should add an AlertDialogFragment under the given tag with "extra_dialog_id" set to the given id. Starting a drag should pass index 4 to startDrag both with 5 favorites plus a footer and in recommend mode with 3 recommendations. showList should leave the adapter holding favorites, a recommend header, checked recommendations and a footer, with sectionTitle equal to the title. It should also return early on an empty list. The history tab should still populate from loadHistoryList with a trailing footer.